When Uber login succeeds for a non-premium user, the request that grants the "uber_connect" membership extension can be cancelled if the screen is destroyed before the server replies, so the user may never get the reward. The extension should complete even after the screen closes.

Right now `authSuccess` starts `endpoints.extendMembership(userId, apiKey, "uber_connect", 2)` only when `SharedPrefHelper.getClientPremium` is false. It adds that subscription to the same `subscriptions` composite that `onDestroy` unsubscribes. That is right for `activateUber`, whose results should not reach a dead activity. But the membership extension is a server-side side effect the user earned. The screen probably closes soon after a successful login, and unsubscribing there can cut off the network call before it lands. The fix is to stop tracking this one call in `subscriptions` and let it run on its own. The `activateUber` handling stays as it is, and the `onDestroy` comment should only mention `activateUber`.

The catch is that the callbacks may now run after destroy. The error path only logs. I still need to check the success callback to confirm it does not touch views or the activity. A test should check that the extend request still finishes when the activity is destroyed right after `authSuccess`, while pending `activateUber` results are still dropped.